The core toolbar setup extension is called by different names across feature screens, which makes the shared helper hard to find and use consistently. The invites first-time-use screen should call it by the consolidated name, keeping the same toolbar and title.

InvitesFtuActivity currently imports setToolbar from the core extensions and calls it in onCreate. It passes the activity itself, binding.toolbarLayout.toolbar, and the title from the core module's R.string.invites_ftu_title. The core helper is being settled under the name setupToolbar, and the invites, paycheck, my-account and analysis screens are moving to it. So this call has to follow, or the module probably stops compiling once the old name is gone. The rename should not change what the screen does: the import and the call change, while the arguments and the later showFtuFragment call stay as they are.

The explicit this@InvitesFtuActivity argument, next to the receiver-only calls elsewhere, suggests that setupToolbar takes more than one form. I still need to check that an overload accepting an activity parameter exists under the new name. BaseErrorActivity seems to move the other way, to setToolbar, so I need to confirm which names core still exports. The test should check that the toolbar shows the invites FTU title and that the build succeeds.